Several classes, HttpUtils among them, log caught exceptions through ThrowableExtension from the desugar runtime package rather than the exception itself. Source code shouldn't lean on a build tool's internal runtime helper. Exception logging should use standard Java so these classes build and behave without it.

Today every catch block in HttpUtils calls ThrowableExtension.printStackTrace(e). That covers the request's outer catch, the cleanup catches around reader.close() and conn.disconnect(), and the UnsupportedEncodingException catch while building the query. It also imports that class from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring tool, not to anything the app should compile against, so it is a fragile dependency. Calling e.printStackTrace() directly gives the same logging with plain Java. I keep the rethrow of IOException in the outer catch exactly as it is.

Once nothing references the class, I drop the import. The same pattern appears in ListUtils, PosDispatcher, the member model clone() methods, PayUtils, SettingSyncHelper and others, so I apply the same swap there. One call in PayUtils passes the argument with spaces, so a search needs to allow for that. A final search for ThrowableExtension should come back empty. The check is that the project compiles without the desugar runtime on the classpath, and that a failing request still throws its IOException.